In the scene setup of the Environ application, the vectors that position the sky and the tree have misleading names. One is a French word ("ciel"), and the tree's position is called "origin" even though it sits at (7,0,7). Readers should be able to tell at a glance what each vector positions.

Right now the sky geometry is scaled by 7 and moved using a Vector3f named ciel at (0,3,0). The tree loaded from models/tree/tree.obj is moved using a Vector3f named origin at (7,0,7). Neither name fits the rest of the code. ciel is French while everything around it is in English. origin suggests the world origin, which the tree is not placed at. I want each name to say which object it positions, so skyPosition and treePosition.

These are local variables inside one method, so the rename stays within this block. Each name is used only in the setLocalTranslation call right after it, so there are no other references to update. I could inline the vectors into the calls. Keeping them named makes the intent explicit and matches the current structure. Nothing about the coordinates, scale or attach order changes, so the rendered scene should look identical. No new test is needed beyond checking that the file still compiles and the scene loads as before.